The screen test helper's tap picks the wrong view when the same words appear both as a heading and on a control. It takes the first visible view whose label matches, even if that view is plain text with no clickable view above it. Taps then land on a heading and do nothing, and tests fail or act on the wrong thing. Tap should prefer a view that a control shows, and fall back to other matches only when no control shows the words.

Today `tap` first calls `find(root, words, true)` for a whole-label match, then falls back to `find(root, words)` for a contains match. Both return the first visible view in tree order whose label fits, without asking whether it can be clicked. The tap then goes to that view or its nearest clickable parent. So a section heading that reads "Settings" and sits above a "Settings" button wins, because it comes first, and the tap hits nothing useful. The fix is to teach `find` to optionally accept only a view that has itself, or an ancestor, clickable. I'm adding an `inControl` flag and a small `control` helper that climbs `getParent()` while the parent is a View. Then `tap` tries four passes in order: whole in a control, contains in a control, whole anywhere, contains anywhere. I'm keeping the last two passes so screens whose matching text has no clickable ancestor still behave as before instead of throwing.

When a matching view is not in a control, the search still descends into its children, so a clickable child with the words can still be found. The public `find(View, String)` keeps its old behaviour by passing false for `inControl`. A test should build a heading and a button that share a label, with the heading first, and check that the button gets the tap. It should also check that text with no clickable ancestor is still found.